The game-state code that reports the board's safe area to the Cocos web game builds its safe-area object with a named argument the safe-area model probably no longer declares. Fix both safe-area constructions so the board's measured size reaches the game correctly and the module builds again.

The view model builds a CocosWindowSafeArea in two places. One is the immediate path, which uses w and h. The other runs later, once the board has been measured, and uses board.measuredWidth and board.measuredHeight. Both pass the board's screen position from ViewClickUtil.getLocation and then call deliverGameState. Both name the size argument viewSize, but the safe-area model's parameter is probably called size. With Kotlin named arguments that mismatch is a compile error. It is also easy to confuse with the separate viewSize value passed to deliverGameState.

I will rename the argument to size at both call sites and leave the model alone. It seems to already define the intended shape, and its property name probably also decides the serialized key the Cocos side expects. The values stay the same and position is untouched. I should still grep for any other construction that uses the old name. A useful test serializes the delivered safe area and checks that the width and height appear under the size key.